When a download fails because the connection drops partway through reading the response, the downloader reports it as a local I/O error, the same as a disk write failure. Mid-transfer network failures should be reported as network failures, so callers can tell them apart and react appropriately, for example by retrying.

Right now every IOException inside the body-copy block ends up in one catch. That catch deletes the temp file and wraps the exception as FailType.IO_ERROR. The only failure that gets NETWORK_DENIED is the earlier unsuccessful-response check, which throws DownloadException directly and so is probably not caught by the IOException handler. As a result, a socket reset or timeout thrown from in.read(buf) is classified the same way as a FileOutputStream or out.write failure. I could catch around the read call alone and rethrow something distinct. Instead I'll keep the single catch and set a reading flag immediately before in.read and clear it right after. When the catch runs, the flag tells me whether the read was the failing operation, and I pick NETWORK_DENIED or IO_ERROR from that.

The loop changes from the compact while condition to an explicit loop that breaks when n <= 0. This keeps the same exit rule as the old > 0 test. The flag starts as false before the try. That way, failures while opening the stream or creating temp, and failures in write or progress handling, stay IO_ERROR. A close failure after the loop also stays IO_ERROR.

A test should make the input stream throw during read and assert NETWORK_DENIED. It should also make the output write throw and assert IO_ERROR. In both cases it should check that the temp file is deleted.